Every place that reads the business theme colours and name has to write ((PTBizThemeObject) BizDataUtils.bizObject.getThemeObject().getTarget()) before it can call a getter. The casts clutter the personal zone list, the profile editor, the drawer header and the loyalty card. They also hide the theme's type from the compiler, so a wrong target type would only fail at runtime. The theme relation should yield the theme object directly, and callers should read it without casting. Colours, icons and labels must look exactly as they do now.

In the personal zone adapter, the row binding reads the theme over and over. It builds the SVG icon URL and cache folder from getThemeName(), tints the icon with getIconColor(), and colours the icon background with getIconBackgroundColor(). The label gets getLabelColor(), and the counter badge gets getCounterBackgroundColor() and getCounterTextColor(). Each of these reads starts with a cast of getThemeObject().getTarget() to PTBizThemeObject. The casts exist because the relation's target apparently comes back as a general type, and every caller narrows it by hand.

The root cause is in how the biz object declares its theme relation, not in this adapter. I'm giving that relation its concrete type, so getTarget() should probably return PTBizThemeObject. Once it does, every cast across the app is redundant, and the unused PTBizThemeObject import in this file can go. I could add a helper on BizDataUtils that returns the cast theme. That would cut the noise but leave the unchecked cast in place and add one more path to the same data. Typing the relation lets the compiler check it once, and the call sites keep the same shape, just shorter.

Behaviour stays exactly the same. Each call still goes through BizDataUtils.bizObject.getThemeObject().getTarget() and calls the same getter. Every colour set after the icon still goes through Color.parseColor, which throws on a malformed string, as the existing comment says. A null target fails the same way it did before, because the old cast never guarded against null either. The else branch still falls back to R.drawable.ic_notifications with the icon colour as tint. The URL format string and the 50×50 size passed to loadSvgCached don't change. I'm not adding null or format checks here. That would be a separate behaviour change.

The same clean-up is needed wherever the cast appears. That includes EditProfileActivity's done/error SVGs and save button colours, and BizBaseActivity's drawer header background, avatar tint and name colours. It also includes LoyaltyCardFragment's dashed border and card UID colour, plus any other files that cast the theme target. In each file I drop the PTBizThemeObject import only if nothing else there still uses the type. BizBaseActivity probably still needs it, and the unused MembershipObject import there can go too. I should grep for remaining casts to PTBizThemeObject on getTarget() so none are left behind.

Compilation is the main check: every caller must type-check without a cast, and no imports should be left unused. A rendering test for a personal zone row should confirm the result. With a known theme, the icon background filter, label colour and counter colours should match that theme's values. The icon URL should contain the theme name under /templates/.